Image-loading callers import ImageLoadCallback2 from several different packages and override inconsistently named hooks such as onGifLoaded, onLoaded, onFileLoaded, onImageLoaded and onFailed. Every view should use the single ImageLoadCallback2 that sits beside ImageLoader2, so that callbacks line up with one contract.

Today BigCardAdView imports ImageLoadCallback2 from com.vivo.mobilead.util.media.image.callback while ImageLoader2 comes from com.vivo.mobilead.util.v1.image. Its anonymous callback overrides onGifLoaded(String, byte[], File) to feed iconView.setImageData. Other views point at yet another package, util.image.loader.callback, and use names like onLoaded or onFileLoaded for the same byte-array-plus-file hook. With the callback consolidated under util.v1.image.callback, the raw-data hook is onDataLoaded, the bitmap hook is onBitmapLoaded and the failure hook is onLoadFailed. I'm pointing this file's import at that package and renaming the override to onDataLoaded.

I'm renaming instead of keeping an alias, because an @Override on a method the new base lacks won't compile, and a stale name would silently never be called. The sibling views (AdBannerView, AdCardDialog, NativeAdCardView and others) need the same edit. A test should check that a loaded icon still reaches iconView.setImageData.